The ElreLia success screen draws its title, subtitle, message, note and the account/limit rows through its own details helper, while the PrideDex screen draws its card through a separate helper. The two helpers give two implementations of closely related content. The success screen should render this content through the same shared PrideDex composable that the PrideDex screen uses, with its text, fallbacks and row order unchanged. That leaves one implementation to maintain and keeps the two screens consistent.

Today `ElreLiaSuccessContent` calls `SuccessDetails(Modifier, title, subtitle, message, …)` and passes a `linkedMapOf` of rows: the account number, "Daily Transaction Limit", then "Cumulative Limit". The title falls back to "Congratulations", and a null subtitle or note becomes an empty annotated string. `PrideDexScreen` is moving from `PrideDexCardContent` to `PrideDexComposable` with kind 0, invoked as `.invoke(this, currentComposer, 0)`. The success screen should follow the same pattern. `PrideDexComposable` picks what it renders from a trailing kind argument, and kind 1 is the success-details layout.

The call keeps the same positional content arguments. It drops the leading `Modifier` and appends `1` as the kind, then invokes the result with the enclosing scope, `currentComposer` and a changed value of 0. I'm passing `this` because kind 1 probably reads the surrounding layout scope, the way kind 0 uses its scope in `PrideDexScreen`. I still need to confirm the receiver here is the scope that kind 1 expects. `PrideDexScreen` gains a `currentComposer` import, so I need to check that this file can resolve `currentComposer` too.

The comment that explains why the subtitle is never null should name the new callee. Nothing else in the content changes: the empty-string fallbacks, the insertion-ordered rows, the 60.dp spacer and the primary button all stay as they are. A test should render the success content and check several things: the fallback title when `successTitle` is null, empty subtitle and note when those are missing, the three rows in their order, and the button below them.